The list entity classes, ShareScopeEntity among them, implement an unclearly named interface `a` from `app.recycler.expand` and override an opaque `a()` method. They should instead plug into the BaseRecyclerViewAdapterHelper multi-item contract, so multi-type adapters can read each row's view type directly.

ShareScopeEntity holds a type and a ShareScopeCard, which is a scope choice with content, visible, desc and isSelected. Today it implements `a` and overrides `a()` to return the constructor type unchanged, such as COMMON_ITEM. The library's multi-item adapters expect MultiItemEntity and read `itemType`, so this entity does not fit that contract as written. The fix is to implement MultiItemEntity and expose `itemType` as a getter that returns `type`. That keeps the behaviour identical. I considered leaving a bridging `a()` in place, but every sibling entity is moving the same way, so keeping the old name would only leave two contracts alive.

The same swap applies across StatusRepostEntity, SearchRankEntity, ChatMessageEntity and the other MultiItemEntity classes. The section classes that implemented `b` move to SectionEntity, and their `b()` becomes `isHeader`. Any adapter or caller that still calls `a()` probably needs updating, and that still needs a look. A test should check that `itemType` equals the constructor type, for example COMMON_ITEM gives 1.